The password repository, like several other classes, null-checks its constructor argument through `t8.b0_2`, an opaque helper whose name says nothing about what it does. We want these checks to go through the standard Kotlin null-check so readers can see what is being validated and the code stops depending on that helper.

Right now `DefaultPasswordRepository`'s injected constructor calls `b0_2.o(passwordDataSource, "passwordDataSource")` before storing the data source. From context this is a parameter null-check against the `@NotNull` annotation, but the name `b0_2.o` says nothing about that. The same pattern runs through many classes: repositories, views, SDK objects. Some of them use a `p` variant instead of `o`, and I can't tell from the name alone how the two differ. The clear replacement is `Intrinsics.checkNotNullParameter` from the Kotlin stdlib, which the project already depends on since it imports `kotlin.coroutines.Continuation`. I'd rather use that than write a new local helper, because readers will know it and it takes the same argument order.

The change in this file is small. I replace the call, swap the `t8.b0_2` import for `kotlin.jvm.internal.Intrinsics`, and leave the field assignment alone. The `p` call sites need a look to confirm they are parameter checks too. Once every caller is gone, `b0_2` can probably be removed. A test should check two things: that a null `passwordDataSource` still throws with the parameter name in the message, and that a non-null one is stored and used for forwarding.